When the lifestyle sync worker test waits for the unique work to finish, it gives up silently after about ten seconds. It then returns whatever state the work is in, so a hang shows up later as a confusing assertion failure. A timeout should fail right away with a clear message. The polling logic should also not be copied between test helpers.

Right now `awaitFinished` in the worker test has its own polling loop. It idles the main looper, reads the work info for `LifestyleSyncWorker.NAME`, and returns once the state is finished or the deadline has passed. On timeout it returns an unfinished `WorkInfo`, so the test fails on some later assertion instead of at the wait. The shared `awaitCallback` helper has nearly the same loop with its own deadline. I am moving that loop into a general `awaitTrue(what, condition)` in the shared testing helpers. It idles the looper, sleeps between checks, and fails with "timed out: $what" once the deadline is reached. `awaitCallback` then becomes a thin wrapper over it.

In the worker test I keep the work-info lookup as a lambda. I wait with `awaitTrue("sync finishes")` and then read the info once more to return it. Querying twice is fine because a finished state does not change. The `Looper` and `shadowOf` imports are no longer needed here. The existing tests should still pass unchanged. A hang should now surface as a timeout that names the thing being waited for.